HomeBaseFragment, the base for fragments hosted in HomeActivity, extends a class with an unclear name and overrides lifecycle methods with unclear names. These do not match the public AndroidX fragment API. It should build on the standard Fragment so its creation hook runs and it can be maintained.

Right now HomeBaseFragment extends androidx.f.a.d_2 and overrides a_(Bundle). That override calls super.a_ and stores m() cast to HomeActivity in the protected homeActivity field. None of these names are readable, and they do not line up with androidx.fragment.app.Fragment. Subclasses written against the normal API would not hook into the lifecycle as expected. I'll make the class extend androidx.fragment.app.Fragment, override onCreate, and take the host from getActivity().

I'll keep the assignment in onCreate rather than moving it to onAttach. That way homeActivity is still set at the same point for subclasses. The cast still throws ClassCastException when the host is not a HomeActivity, as the class comment says. The sibling bases, EarningBaseFragment, HistoryBaseFragment and PaymentBaseFragment, need the same rename. So do standalone fragments such as ActiveDeliveryFragment and WalletHistoryFragment, whose lifecycle, adapter and RecyclerView calls also use unclear names. A test should host a subclass in HomeActivity and check that homeActivity is non-null after onCreate.